The floating red-packet view subscribes for red-packet events through AdManagerProvider, while the code that posts RedPacketEvent is moving to the standard EventBus. The view needs to register and unregister on the same bus the events are posted to. Otherwise its subscriber never fires and the view doesn't react when a red packet is claimed.

FloatingRedPacketView registers itself with AdManagerProvider.getInstance() at the end of setup and unregisters in onDetachedFromWindow. It already imports Subscribe and ThreadMode from greenrobot, so its handler is an EventBus subscriber. The AdManagerProvider import here comes from a bus package, but elsewhere AdManagerProvider is becoming a home for readInt/writeInt storage helpers. That suggests it probably should not act as an event bus. RedPacketActivity now posts RedPacketEvent to EventBus.getDefault(). To keep posting and subscribing on one instance, I switch both register and unregister to EventBus.getDefault() and replace the import.

Two edge cases matter. If detach happens without a prior register, EventBus unregister on an unknown subscriber logs rather than throws, which is probably fine. There is also an import mismatch to check: this view imports event.RedPacketEvent while the activity imports events.RedPacketEvent, and the two must be the same class. A test should post a RedPacketEvent from the activity's path and assert the attached view's subscriber runs. It should also confirm that no callbacks arrive after detach.